The photo wall picks what to reload on a new intent by checking its "code" extra against bare 100 and 200. These numbers are separate from the folder and latest mode values used for loading, so senders and receiver can drift apart. The codes should match those modes, and an unused leftover should go.

Right now onNewIntent reads the "code" extra, defaulting to -1. A value of 100 means folder mode and reloads with MODE_FOLDER unless the path is null or matches folderPath while not showing recent. A value of 200 reloads with MODE_LATEST when not already showing recent. So the intent protocol and loadPhotos use two separate sets of values for the same idea. I'll compare against MODE_FOLDER and MODE_LATEST directly, so the "code" extra is the mode itself. I'll also drop the unused `size` local after notifyDataSetChanged.

I still need to check what MODE_FOLDER and MODE_LATEST hold. If they aren't 100 and 200, every sender that puts "code" into the intent (probably the folder-picking screen) must switch to the same constants. Otherwise folder or recent requests are silently ignored. The -1 default must not equal either mode, so an intent without the extra still does nothing. The guards themselves stay unchanged.

A test should cover three cases. A folder-mode intent with a new path reloads. The same path while in folder mode does not reload. A latest-mode intent reloads only when recent isn't already shown.